The tangent along a loop rail is supposed to follow the heartline-shifted rail path. At present the probe evaluations seem to interfere with the rail position, or with each other, so the orientation is wrong. Tangents and positions should be independent and correct.

The loop builder computes pos from railAt at theta, then calls railAt twice more at theta ± DIFF to form a central-difference tangent. All three calls pass the same anchor vector. If railAt uses that argument in place, which is probably the case, the calls interact. It may add into anchor, or return it as the result. Then pos, posFwd and posBack can end up sharing or shifting the same vector. The difference could collapse to zero and silently trigger the analytic-centreline fallback, or the probes could corrupt pos. That would lose the heartline and roll shape the comment promises. I still need to check railAt to confirm exactly how it handles that argument.

The tangent only needs the difference of the two probes, and a common translation cancels out of that subtraction. So I can give each probe its own fresh zero Vector3f as anchor instead of passing anchor. This leaves pos's call untouched. A test should check that pos equals a standalone railAt result. It should also check that the tangent differs from the centreline tangent when heartline or roll is non-zero.